The per-provider cart list merges items that share a name into one row, and which row's quantity and id appear is arbitrary. Totals computed from the list can therefore disagree with the provider total. The list should show every cart item for the provider, in a stable order.

Today getAllCarritoByProv runs a query that filters Carrito by proveedor and then groups by nameProd. Two rows with the same product name under one provider collapse into a single entity. SQLite fills the non-aggregated columns, cant and id among them, from an unspecified row in each group. A sum of cant times price over the list can then fall short of getValorTotalbyProv. There is also no ORDER BY, so the order on screen is not guaranteed. Grouping is the cause. Aggregating with SUM(cant) would keep the single line per name, but it would also hide distinct ids that updates and deletes probably depend on.

I will drop the GROUP BY and order by nameProd instead. That way every row comes back, and the order stays stable. Both the @Query on the CarritoDao interface and the SQL string in the generated implementation need the same text. The null-provider case does not change: binding NULL still matches nothing. A test should insert two items with the same name under one provider and assert that both come back, sorted by name, and that their summed value equals getValorTotalbyProv.